Table migration helpers corrupt the new schema when the table name appears more than once in the CREATE TABLE statement. Examples are a column whose name contains the table name, a foreign key, or another reference. Every occurrence gets renamed to the temporary table name, so the rebuilt table ends up with wrong column names or references. Only the table being created should be renamed.

Both migrateTableWithColumns and migrateTableDeletingColumns build a temporary table by running newCreateCommand with tableName swapped for a temporary name. The swap uses String.replace, which rewrites every occurrence. Suppose the command mentions the name elsewhere, such as a column called "tableName_id", a REFERENCES clause, or a default expression. Those get renamed too. Column reads from tmpTableName then no longer match, or the new table carries references to a temporary table that is about to be renamed or dropped. The existing comment in migrateTableWithColumns already flags this behaviour.

The first occurrence in a CREATE TABLE statement is the name right after CREATE TABLE, so replaceFirst targets exactly that one. Parsing the SQL or matching "CREATE TABLE <name>" with a regex would cope with oddities like IF NOT EXISTS or quoting, but that is heavier than needed. replaceFirst with a plain String argument treats it literally, not as a regex. A table name containing regex metacharacters is matched as plain text. I'll update the comment and apply the same fix in both functions. A test should use a column name containing the table name and check that it survives both migrations unchanged.